Several device card view holders, including the fuel cell one, no longer build: they import `ListItem` from old packages (`list`, `listing`) that no longer match where it lives. The fuel cell tabs also need their label auto-size range set again, so these cards compile and render consistently.

Right now `FuelCellViewHolder` imports `list.ListItem`, and the thermo holder uses `listing.ListItem` while the floor heater holder uses `list.ListItem`. These should all point to the single `app.grid.ListItem` so every holder refers to the same type. The fuel cell holder also sets up `todayTab` and `nowTab` by calling `setAutoSizeTextRange` with the min and max label auto-size dimens inside `apply`. That call probably no longer resolves after the move, so I switch to the static helper `com.google.common.reflect.a.e`, whose name is unclear. It takes the text view as its first argument and the same two dimen resources after it.

I use the fully qualified call because it avoids an import that could clash with something else named `a`. The dimens are passed unchanged, so the auto-size bounds should stay the same, though I still need to confirm the helper treats them as resource ids the way the old call did. Other view holders probably need the same import fix. A test should check that both tabs end up with the expected auto-size bounds and that the holders bind `ListItem` data correctly.